The coroutine that opens the hidden-folder action on MelvoTixFolderActivity is built on helper types and methods with unclear names (K6.g_2, P6.p_2, I6.e_2, G6.j_2, and methods a, h, k). It also relies on com.bumptech.glide.d_2.u to check the incoming result. This makes the class hard to read and out of step with the sibling folder coroutines, which are moving to the standard Kotlin coroutine runtime types. I want this class to use those same standard types and method names, and to keep its behaviour exactly as it is now.

Today HiddenFolderLaunchCoroutine takes the activity, a FolderNameRecord held in a field called presenter, and a continuation, and passes arity 2 to its superclass. Its factory method a ignores its first argument and builds a fresh instance with the same activity and record. The method h casts its arguments, calls a, runs k with the unit value and returns unit. The body k first passes the incoming result to com.bumptech.glide.d_2.u, which probably rethrows a failed result. It then calls ActivityRunner.run with a FolderActionCallback carrying action 5 and the record, and returns the unit value.

The other folder coroutines, DeleteFolderContinuation, InsertFolderContinuation, UpsertFolderContinuation and SaveHiddenFolderContinuation, are moving to SuspendLambda and Function2. There, a becomes create, h becomes invoke and k becomes invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. Leaving this one class on the old types would keep two parallel vocabularies in the same area. I could keep a thin wrapper over the old names, but that only hides the inconsistency. So I will follow the sibling classes exactly.

The @Override annotations only compile if the new method names and signatures match SuspendLambda. The constructor keeps super(2, continuation2), so the arity is unchanged. In invoke, the first argument is now cast to kotlinx.coroutines.CoroutineScope instead of Y6.y_2, so whatever launches this must pass a real scope. The odd field name presenter and the ignored argument in create stay as they are. This is a type and name migration, not a behaviour change.

Any call sites that construct this class or call a, h or k directly still need a look. They probably go through a coroutine builder, but if they name the old types they must move too. A test should check three things: invoke returns Unit.INSTANCE, and ActivityRunner.run is called once with a FolderActionCallback carrying the activity, action 5 and the same record. Also, invokeSuspend given a failure result throws before ActivityRunner.run is reached.